The home screen's loading indicator turns off before the installed-apps refresh and the recent-games load have finished. Users can briefly see an empty or incomplete home screen while the spinner is already gone. Loading should stay on until both loads complete.

Right now homeInitializer calls setLoading(true) and launches two coroutines in viewModelScope. One calls refreshInstalledApps and the other calls loadInstalledGamesCoroutine. Then it runs checkVpnServiceState and refreshNotificationPermission and calls setLoading(false) straight away. The two HomeViewModel methods return void and start their own coroutines, so there is nothing to wait on. Even if I joined the outer launches, they would finish as soon as the inner work was started. I'll change both methods to return the Job they already create and join it inside each launch. Then I keep both launched Jobs and join them before setLoading(false).

I want the two loads to keep running in parallel with each other and with the VPN and notification checks, so I join them only at the end rather than awaiting each in turn. I should check that no other caller depends on these methods returning nothing. I also need to look at how a failure or cancellation inside a load affects the join, since setLoading(false) might then never run. A test should pin down that loading stays true until both the apps job and the games job complete.